In the new z/OS project wizard page, a project name typed with leading or trailing spaces is stored with those spaces, and it does not count as matching an existing project, even though validation trims the name. The stored name and the duplicate check should both treat the name the same way validation does, so stray whitespace cannot slip through.

Right now the page is inconsistent about whitespace. When the configuration is updated from newzProjectNameText, the raw getText() value goes into setNewProjectName, while validate trims it. So "  abc " passes validation as "abc" but is saved with its spaces. The existing-project check near the "If the Project already exists." comment also compares the untrimmed text against the entries in existingZProjects. That means " abc" is not seen as a duplicate of an existing "abc". The comments there even describe the untrimmed behaviour. The fix is to trim in both places so they match validate.

I don't want to change the matching to be case-insensitive. That would be a separate behaviour decision, so comparison stays exact apart from trimming. Whitespace-only input now trims to empty, so it keeps the previous configuration and skips the duplicate loop, which is the same path as empty input. I'll update both comments. A test should check that " abc " is stored as "abc" and is flagged as existing when "abc" exists, that "ABC" is still not flagged, and that whitespace-only input leaves the configuration unchanged.